The category view no longer builds against the current app code. It still relies on the left-hand category adapter that the other category screens have dropped, and it reaches into the main activity for the HTTP client, the selected store and the API URL formatting. Those activity members are being moved behind application-level access. The view should keep showing the two-level category list for the current store's main supplier, and keep loading it from the same endpoint. It should use the shared tab adapter and the application-wide store and configuration. The category screens should not drift apart, and the view should not depend on activity internals.

Right now CategoryView fills its left RecyclerView with CategoryLeftAdapter, constructed with the activity, the category list and an initial index of 0. In initData it builds CategoryAProtocol with mActivity.okHttpClient. When it loads, it takes the supplier ID from mActivity.getStore() and formats the endpoint path "api/Supplier/SupplierFirstAndTwolevelsClassGetFromSupplierID" with mActivity.UrlAPIFormat. The sibling fragments (CategoryOldFragment, CategoryNew2Fragment, CategoryNewFragment) are moving to CategoryTabAdapter and to MyApplication for shared state. So this view is the one place left holding the old adapter and the old activity members.

I will swap in CategoryTabAdapter the same way the fragments do. Its constructor takes only the activity and the list, so the explicit 0 goes away. I am assuming the adapter's selection probably starts at the first item by default, and I still need to check that. Store and URL access move to MyApplication.getStore() and MyApplication.myConfig.urlAPIFormat, so the view no longer cares which activity owns them. I could add new accessors on MainActivity to keep the old calls working. I'd rather not, because everything else is converging on application-level state, and activity pass-throughs would just add another route to the same data.

For the protocol I will pass null as the client, since the activity field is going away. That only works if CategoryAProtocol, or its base, falls back to a shared client when it gets null, and I need to confirm that before relying on it. If it doesn't fall back, requests would fail at runtime rather than at compile time. The other parts of the view stay as they are today: the request parameter name, the endpoint path and the callback type.

Tests should pin down three things. The request goes to the same formatted endpoint. MainSupplierID equals the application store's ID. The left list renders and highlights the first category on load. It is also worth covering what happens when MyApplication.getStore() returns null before a store is chosen, since the old code had the same exposure through the activity.